The typed wrapper methods on LruEntryMap (containsKey, getOrDefault and both remove overloads) pass their arguments to the parent map through explicit (Object) casts that do nothing. The noise makes the methods harder to read. They should read cleanly and behave exactly as they do today.

LruEntryMap extends raw LinkedHashMap and adds String/CacheEntry-typed overloads that delegate to super. Each of these delegations casts its key argument to Object. Because the calls go through super, the parent class only offers containsKey(Object), getOrDefault(Object, Object), remove(Object) and remove(Object, Object). Overload resolution can therefore never pick the typed overloads in this class, and the casts are redundant. The javadoc above containsKey warns that something "would recurse forever". That danger applies to an unqualified call that would pick the String overload on this, not to a super call. I still need to reread that comment so it stays accurate once the casts are gone.

I am not adding @Override or collapsing the overloads. The typed signatures are the public surface and should stay. Behaviour must be identical. Tests should check that containsKey, getOrDefault with a missing key, and both remove forms return the same results as before and do not overflow the stack.